SOAP requests whose bodies contain non-ASCII characters, such as "héllo €", arrive garbled. The request text gets mangled before it is parsed into a DOM, so operations see corrupted values. Non-ASCII content should reach operations intact and be echoed back unchanged.

The handler reads the request body into a string `buffer` and then turns it back into bytes with `buffer.getBytes()` to feed `DOMUtil.getInstance().parse`. That call uses the platform default charset. The text was probably decoded from the request's reader, which uses `request.getCharacterEncoding()` or falls back to ISO-8859-1 when no charset is given. So the re-encoding does not match the decoding, and any character outside ASCII comes out wrong. I will re-encode with the same charset the reader used: the request's declared encoding, or ISO-8859-1 when it is null. Then the parser gets back the original bytes and can apply the XML declaration or its own default.

I prefer this to reading the raw input stream directly, because the buffer is already built and logged here and I want to keep the change small. One edge case is an unknown charset name. `getBytes(String)` throws `UnsupportedEncodingException` there, and I still need to check that the surrounding handler copes with that. The test echo payload should carry "é" and "€", and the test should assert that the response body contains them exactly.